The book details view model no longer builds against the rest of the module. The screen state's property names, the actions dialog's argument names and the book-list mapping helper have all moved on, and the profile stream can now emit nothing. The view model still uses the old names and assumes a profile is always there. It needs to follow those definitions again, with each state value kept under its new name. Unit tests in the same module also need to set the cached inputs directly and check the rebuilt state, the reader navigation and the emitted actions.

Right now `updateState` rebuilds the whole `BookDetailsState` from cached fields (`book`, `userBook`, the book lists, `topReviews`, `readers`, and the expansion and bookshelf flags) through one `copy` call. That call still uses names like `imageUrl`, `author`, `reviewCount`, `isOpenBookEnabled`, `isLayoutCollapsed`, `openBookDownloadState`, `publisher`, `bookType`, `publishingDate`, `bookSize`, `mainClassification`, `popularCategory`, `isReviewButtonVisible`, `reviewItems`, `isSizeVisible` and `audiobookSize`. The state now uses `pictureUrl`, `mainAuthorName`, `nrOfReviews`, `isReadPreview`, `isDownloadButtonVisible`, `downloadState`, `companyName`, `type`, `year`, `size`, `mainClassificationTitle`, `popularTitle`, `isRatingContainerVisible`, `topReviews`, `isPictureMaskVisible` and `length`. I am renaming only the keys. Every expression on the right-hand side stays as it is, so the screen gets exactly the values it got before. For example, `isReadPreview` is still true whenever `userBook?.canOpen` is not true, which includes the case where the user book is unknown. `isDownloadButtonVisible` is still true for audiobooks and `isPictureMaskVisible` for everything else. I am keeping the existing comment above the `copy`, which still speaks of isOpenBookEnabled and the review button. It now uses the old names, and I should probably reword it to match.

Two other call sites have drifted the same way. The actions dialog arguments take `canOpen` in place of `isRead`, and the value is still `userBook?.canOpen == true`. The `toItems` call for the same-author books names its argument `holderType`, not `itemType`, and still passes `ItemType.DETAILED`. The positional calls for the popular and main-classification lists need no change.

`observeProfile` reads `it.isTrialPeriodAvailable` directly, but the profile use case probably emits a nullable profile now. I am switching to a safe call. The field is already a nullable Boolean that starts null, so a null profile just puts it back into that unknown state. One edge case is that a null emission after a real profile clears a value that was already known. That follows the latest profile, which seems right. Whatever builds the preview alert has to keep handling null, and I still need to check that it does.

For tests, I am widening `args`, `_action`, the cached input fields, `isTrialPeriodAvailable`, `downloadInProgress`, `isBookInBookshelf`, `updateState` and `navigateToReader` from private to internal. I considered driving everything through the public `state` and `action` flows with mocked use cases. That works for the happy path, but it makes every mapping test set up eight observers just to test one field. Internal visibility keeps these members out of other modules while letting same-module tests set a field and call `updateState`. `expandedCommentUserId` and `isDescriptionExpanded` stay private because events already reach them. The dashboard view model gets the same kind of widening, so the approach is consistent.

`_action` is an unbuffered channel. This matters for tests that use it: `send` in `navigateToReader` suspends until someone receives, so a test has to be collecting `action` (or receive from `_action`) before it calls `navigateToReader`. Otherwise the test hangs.

Tests should check the `updateState` mapping with all inputs null or empty: empty strings, `BigDecimal.ZERO`, zero reviews, `DownloadState.Idle`, and `isReadPreview` true. They should check the audiobook versus non-audiobook split between `isDownloadButtonVisible` and `isPictureMaskVisible`. They should check that `isRatingContainerVisible` turns false once a current-user review is among `topReviews`. They should check that a successful prepare result sends `NavigateToReader`. Finally, a null profile should leave `isTrialPeriodAvailable` null without throwing.